The room view model that the leaderless room screens share is called RoomViewModel2. The name does not say what it is for or how it differs from other room view models such as LiveRoomViewModel. The class should get a name that describes its role in the leaderless room flow, and every user should be updated, so that readers stop guessing what "2" means.

RoomViewModel2 turns engine callbacks into three LiveData fields: room info, room stage and large-screen info. BaseActivity builds it through its nested RoomViewModelFactory, using getEngine(), and observes room info and stage. KaoTiFragment and KaoChangFragment fetch the same instance from the activity-scoped ViewModelProviders. The numeric suffix says nothing about its role. The activity already uses LeaderLessPagerAdapter, so I am renaming the class to LeaderlessRoomViewModel to match that context.

This is a pure rename with no change in behaviour. The class declaration, the constructor, the factory's create() and its comment all change. So do the imports, field types, factory construction and get(...) class literals in BaseActivity and both fragments, plus the parameter type of KaoChangFragment.onRoomInfoChanged. The fragments call ViewModelProviders.of(getActivity()) without a factory, which works only because the activity creates the instance first. That makes the class literal in each .get() call critical. If one caller keeps the old class, or asks for a different one, the two sides stop sharing one instance. The nested factory keeps its name, RoomViewModelFactory. I should still search the project for any remaining references to RoomViewModel2, including in other files. There is no new logic to test. A successful compile, plus a check that both fragments receive the activity's room info, is enough.